Toast messages across the app pass a bare `1000` as the duration to `Toast.makeText`. These include the level and equipment warnings in the pack screen, RPC status messages, and the "网络连接失败" notice. `Toast.makeText` expects one of its own duration flags, not milliseconds, so `1000` is misleading, and it is copied into many classes. We want every toast to share one project-wide duration setting. That way toast timing is consistent, uses a proper value, and can be changed in one place.

In `Pack_Fragment`, five places call `Toast.makeText(context, ..., 1000)`: the "您的等级不够" and "装备与角色不符" branches of the equip click, the status messages after two RPCs return, and the result text that can become "网络连接失败". Other classes repeat the same literal, including `Zone_UI`, `ZoneAdapter`, `ZoneEntrustUI.toast`, the hunt skill and item dialogs, `getCharactersAsyncTask` and the skill fragments. The Android API takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` for that argument, so `1000` reads as milliseconds when it is not. What the platform does with an unexpected value is not something I want to rely on.

I could inline `Toast.LENGTH_SHORT` at each call. But the project already has a `com.aldaza.onepiece.utils` package, and a single shared duration value there lets us retune every toast at once. So each call site refers to that one value, and each affected file needs the utils import. The messages, conditions and control flow stay exactly as they are. For example, `ZoneAdapter` still returns early after its toast, and `Hunt_UseItem_UI` and `Hunt_Skill_UI` still dismiss `skillDialog`. Only the duration argument changes.

Verification should confirm two things. First, no `makeText` call in the project still passes a numeric literal; other untouched files probably need the same sweep. Second, the shared value is one of the two valid Toast duration flags.